There is no test for what Home's payment tab shows when the fleet does not use the wallet. In that case the tab should be the list of payment methods. It should show the cards that were stored on the device before Home started, such as a saved card that was fetched from the server during an earlier visit to Home. We want this behaviour covered by a test, so that a regression which leaves the payment tab empty, or points it at the wrong page, fails the build.

Home's tests already cover the home tab, for example dragging the map to set the pickup address. Nothing covers the payment tab for a fleet that has no wallet. As I understand it, that tab's page reads the cards kept in the local store when Home starts. The cards get into the local store as a side effect: the home tab's getServices request, which asks for the fleet's vehicles near the user, also brings back the customer's saved cards. So a meaningful test needs two sessions of Home. In the first, the cards are loaded and stored. In the second, the payment tab is opened.

The test sets up the store with a superApp fleet that has one Sedan vehicle type. It signs in, seeds a card through WalletTest.seedCard, and builds a HomeActivity with a controller. It calls getServices over the Flutter channel helper, waits until localStore().getCreditCards(false) is not empty, and then tears that activity down. Next it opens a fresh Home and selects navigation_payment on the BottomNavigationView. It asserts three things: the ViewPager lands on item 2, the title reads "Payment methods", and the lvCards ListView ends up with exactly one row whose tvCardNumber reads "*4242". I wait on the adapter being set and on the child count, rather than asserting right away, because the list may fill in asynchronously.

I use two activities rather than one, because a single one would not pin down the "stored when Home starts" behaviour. The only other change in the file is the ListView import.